Cloning still goes through the old repository dialog, and the clone wizard cannot stand in for it. The refs the wizard records and the follow-up action it records are of older types. The code that registers and then clones or opens the repository works with the newer ref type and a post-clone action. The wizard's choices should use those types directly, so it can drive the whole clone-and-open flow without the old dialog.

Today CloneWizard keeps fromRef and toRef as RefName2 and the filter as an OperationFilter. setState writes all of these together with useRemoteHead and index so they stay consistent, and the getters hand them back unchanged. The open flow should read its settings from the wizard once it confirms. That flow uses RefName3 for the commit and branch and a PostCloneAction for what follows the clone, so the wizard's current types do not fit.

I could convert at the boundary, either in finishOpen or in an adapter. That would keep two ref types alive side by side, and every page that calls setState would still cast to RefName2. So I am changing the field types, the setState parameters and the return types of getFromRef, getToRef and getFilter to RefName3 and PostCloneAction. The nullability stays as it is: fromRef, toRef and filter may all be null, as they are when the remote HEAD is chosen.

Other code has to follow. CloneProgressPage's onNext checks the selected ref with instanceof, so that check has to test for RefName3. GitRepository.resolveCommitId casts any non-CommitIdView revision to RefName2, so it should resolve by the full name instead. RepoOpener has to build the CloneWizard in place of the old dialog and read the location, target path and these values from it. I still need to look closely at which wizard getter feeds which variable in finishOpen. A test should check that setState followed by the getters returns the same RefName3 and PostCloneAction instances. It should also check that the remote-HEAD choice leaves the refs and the action null.